Tidy two spots in DemoActivity around the reward video ad. The comment and reset of vivoRewardVideoAd after video completion is indented one space off from the surrounding code. In createRewardViodeAd the local AdParams builder is called builder2, though there is no first builder. The demo is sample code people copy, so it should read cleanly. Behaviour must stay exactly as it is.

After the reward video completes, the callback posts videoDoneCall to the JavaScript side. It then clears vivoRewardVideoAd and calls createRewardViodeAd, which builds and loads a fresh ad because the field is null. The comment and the null assignment there start one column deeper than the createRewardViodeAd() call right after them, so the block looks nested when it is not. I only re-indent those three lines to match. I leave the statements and their order alone, because the null check in createRewardViodeAd depends on the reset coming first.

In createRewardViodeAd, builder2 is the only builder in the method, and the suffix is unclear. I rename it to builder at its declaration and at its two uses, setBackUrlInfo and build(). The name is local, so nothing outside the method changes. I keep the method name createRewardViodeAd with its misspelling, since other code probably calls it, and renaming it would mean checking every caller. No test is needed for pure formatting and a local rename. A compile and a quick run to confirm a second ad still loads after completion is enough.